When the MP3 player is given a file that ends in .mp3 but holds no MP3 frames, such as a plain text file, playback should end with an error and the player should report that it closed. Callers need that signal, or they wait forever on a non-MP3 file.

Today play() returns -1 for a missing file, and a test pins that down. A file that exists but is not an MP3 probably starts playback and returns 0, and then nothing clearly ends it. The decoder loop in AbstractDecoder reads frames until the stream runs out. When the stream yields zero frames it probably just finishes as if it had succeeded. So callers that watch for an error or a close get no reliable answer. The fix belongs in the decoder, not in the player. After the loop, if count is 0 and cooperate() still holds, it throws a DecodeException that wraps a JavaLayerException saying "no mp3 frame". Checking cooperate() keeps a playback the user stopped from being counted as a failure. Sniffing headers before play() would duplicate what the decoder already knows. Because the fix sits in the shared decoder, MediaUtils.mixAudioToFile should also start returning -300 for a similar text input, so its test needs that case too.

For the player test, I write "not an mp3" to a temp .mp3 file. play() should still return 0, because the file exists and opens. Then the closed queue should receive true within 5 seconds, which shows the error path reaches the close callback. I still need to check how the player maps a DecodeException onto that close notification.